The banner ad loading code, and other classes around it, still rely on project-local copies of standard Kotlin pieces: its own Unit, its own Intrinsics, a pair-like EventParam, and an ItemHolder box for mutable captured values. Two parallel sets of types make callers and callees disagree on signatures and invite subtle mismatches. The code should use the standard Kotlin types and one shared mutable-holder type throughout, with ad loading and callback behaviour unchanged.

In this loader lambda, once a usable banner entry yields an AdView, the code puts the load-success and load-failure callbacks into two mutable boxes. It does this so the AdMob listener built right after can read them, and swap them, after the method returns. Those boxes are ItemHolder instances, and the file also pulls Unit and Intrinsics from app.support. The sibling listener for loadAdsNext is being moved so that its holder fields and constructor take SerializableValue, and it now imports Intrinsics from kotlin.jvm.internal. Elsewhere, EventParam gives way to kotlin.Pair. If this file kept building ItemHolder, its holders would no longer line up with the listeners that get them. So I switch both holders to SerializableValue and take Unit and Intrinsics from the Kotlin runtime. I am not adding an adapter or alias between the two holder types, because that would keep the duplication this cleanup means to remove.

The BannerAdmob$loadAds$1$2 listener takes these holders, so its constructor and fields probably need the same change, and I still need to check that. The BannerAdmob$loadAds$1$onAdsLoaded$1 and onAdsLoadFail$1 classes should be checked too, in case they refer to the old types. The behaviour has to stay the same. Each holder's value is set before setAdListener, and the listener reads .value at callback time. A test should load a banner and confirm that the success path and the failure path each call the right callback through the holders. It should also confirm that a replaced callback is the one that runs.